In the history e-paper list, recycled rows can show a poster that belongs to another issue, most visibly when the current paper has no poster or posters are not loaded because the device is not on Wi-Fi. Separately, the screen can crash when the theme colour is empty. Each row should show only its own image, and the page icon should fall back to a sensible colour when no theme colour is set.

In the adapter's bind code, Glide loads `paper.poster` into `viewHolder.image` only when the poster string is non-empty. The comment says posters also depend on `themeData.isWiFi`. When neither condition holds, nothing touches the image view, so a recycled holder keeps the previous row's bitmap. An earlier Glide request still in flight could also land on the view later. Calling `Glide.with(mContext).clear(viewHolder.image)` just before the conditional load cancels any pending request and resets the view. I prefer this to adding an explicit else branch that sets a placeholder, because it covers every path, including gray mode.

In the page-icon tint, `Color.parseColor(themeData.themeColor)` throws when `themeColor` is empty. When `StringUtils.isEmpty(themeData.themeColor)` is true I fall back to `dialogColor`, which already exists in the class. A test should scroll a list that mixes papers with and without posters, and should bind with an empty `themeColor` to check that it does not crash.